The startup task code contains redundant casts. One example is assigning `(java.util.List) o[2]` into another `Object[]` slot right after storing a fresh `ArrayList` there. These casts clutter the code and obscure intent. We want these copies written as plain assignments, with behaviour unchanged.

In the `openSocket` startup task, `o[2]` receives a new `java.util.ArrayList`, and `o[3]` then gets that same reference cast to `java.util.List`. The target is an `Object[]` slot, so the cast adds nothing. It performs a runtime check that can never fail, because the value was just created as an `ArrayList`, and the array slot throws the static type away anyway. The same pattern shows up elsewhere. There are `HashMap` copies in another startup task and the health handler copies in `initializeRouter`. So the fix is probably best made wherever this pattern is produced, not in this one file.

The simplest fix is to write `o[3] = o[2]`. I keep casts that a call actually needs, such as `(java.util.function.Function) o[7]` passed to `addRoute`. Those are required for compilation. The copy is also kept rather than dropped, since later code probably reads `o[3]`. A test should check that the list stored in `o[3]` is the same instance as `o[2]` and that startup behaves as before.